The server's administration answers almost nothing today. After login, every action except getVersion ends in a 404, and the server object behind it throws "unsupported" for reading or clearing the logs, for the default URLs and for the stored properties. An administrator with the admin client cannot look at the HTTP, error or trace log, empty a log, set or clear a default URL for the server or for one database, or read and change the server's properties. These should work and persist, so the client is usable against this server.

In AgServerAdmin, getLog, clearLog, getDefaultUrl, setDefaultUrl, clearDefaultUrl, getProperties and setProperty are all one-line stubs that throw UnsupportedOperationException. The handler has nothing to call, so it falls through to a 404. I want real bodies for these seven, and the handler will dispatch the client's actions to them. The other stubs around them, getProperty, setProperties and the certificate methods, stay as they are.

The logs live in the webmaster's tables, and the client reads each row by the position of AgLogHelper's labels. The first label is a message ID, which no table has. So I keep one fixed table per log: the table name first, then the column for each label, with null where the table has no column. The error table uses nulls for time zone, IP address, request, URL and version. The trace table has only Message. A table name that matches none of these, compared case-insensitively, throws IllegalArgumentException. The query selects only the non-null columns, ordered by LogTime DESC. Its row limit comes from com.syrorio.srv.logger.maxRows, defaulting to 1000.

For the message ID I first take COUNT(*) and then number each row count minus its place in the result. The newest row gets the highest number and the oldest ends at 1. The count and the select are two statements, so a row logged between them would probably shift the numbers by one. I accept that for a display ID. clearLog is a plain DELETE on the same table. Both methods take a connection from the webmaster, release it in a finally block, and wrap any SQLException as AgoUnrecoverableSystemException.

Default URLs and properties need a place that outlives a restart. A separate file would be a second store to keep in step. Instead I use the server's row in the webmaster's AgProperties table, through the new AgServerSettings, since PropertiesHelper already reads it at start. The default URL is one Property named com.syrorio.srv.defaultURL. The server-wide value is its Value, and each database gets a DBPROPERTY child holding _DbName and Value. Setting a database URL first removes any existing child for that name, then adds a fresh one only when the URL is non-null. So clearDefaultUrl is just setDefaultUrl with null. A null dbName clears or sets the top-level Value.

getProperties lists every Property entry of the row that has a name and a value. It leaves out names starting with the LDAP connection password prefix, then adds the name service port the running server actually uses. setProperty writes the row through AgServerSettings.update and then updates m_httpd's live properties under the PropertiesHelper.s_cmdid prefix, removing the entry when the value is null. A stored change therefore takes effect without a restart, as far as the server rereads its properties. Whether each consumer rereads them still needs a look.

Besides this class, AgAdminHandler gains the action dispatch and the log-name checks, and AgServerSettings and AgConnectionPools are new. Tests should pin down the following. getLog returns rows newest first, with IDs running down to 1. It honours maxRows. It puts nulls at the unmapped positions of the error table. clearLog leaves the table empty. A server URL and a database URL can each be set, replaced, read back and cleared without disturbing the other. getProperties omits the LDAP password entries and always carries the name service port. setProperty with a value and then with null is reflected both in the stored row and in the running server's properties.